Backup tests using the shared backup fixture leave its resources open after each test. The fixture now appears to hold real resources (a database, stats storage) that need releasing. Each validation test should release what it opened, so that state and handles do not leak into later tests.

BackupValidationTest builds one BackupFixture per test instance from the Robolectric application context, and nothing releases it afterwards. Judging by the companion restore test, the fixture now seems to own a database and a stats repository, and exposes a close method. Left open, a database handle or file state can probably carry across tests in the same JVM, or leak connections. The restore test is picking up an @After teardown that closes its fixture, and the validation test should follow the same pattern.

I'll add a JUnit @After tearDown that calls backup.close(). An @After method runs whether a test passes or fails, which is why I prefer it to closing at the end of each test body, and it is less intrusive than a rule or a use block. I still need to check that close is safe to call for tests that never touched the database. The existing validation tests should keep passing unchanged. Their coverage is unchanged, since this only adds cleanup.